The query and row-mapping code reads three things from small side holders instead of from the classes that own them: the library's game order, the parsing of stored progress-type names, and the streak reward numbers (the XP for a streak and the minimum streak). Each of these now lives in two places, which can drift apart. A change to the library order or the streak rules could then leave the database queries sorting or rewarding by stale values. I want the queries to use the repository and DAO definitions directly, with one definition of each and unchanged behaviour.

Today the sort comparator in `DatabaseQueries` finds a game's position with `GameCatalog.catalogOrder.indexOf(gameCode)`. A non-negative index is used as the sort key, and a negative one becomes null and then `Integer.MAX_VALUE`, so unknown games sort last. The goal-row mapper turns the preferred and fallback type columns into a `ProgressType` through `ProgressTypeNames.fromString`. The streak cases 17 to 19 take `xpForStreak` and `minStreak` from `StreakMilestones`. The comment on `catalogOrder` says it sits in `GameCatalog` so the query side "needs no repository". That is the cause of the duplication: the game library repository, the goal DAO and the streak repository each own the real definition, and the query side reads a copy.

I am pointing every caller at the owners: `GameLibraryRepositoryImpl.gameCodes`, `GoalDaoImpl.progressTypeFromString`, and `StreakRepositoryImpl.xpForStreak` and `minStreak`. Then I delete `catalogOrder` from `GameCatalog`. I could instead keep the side holders as the single source and have the repositories read from them, which is what the existing comment suggests. But that leaves the rules away from the code that persists and uses them, and the query side has no real need to avoid naming the repository classes. `gameCodeSubset` and the package-name maps stay in `GameCatalog` because they are not part of this.

The same references appear outside this file. `RoomQuery` maps goal rows the same way and casts its argument to `AppContextOwner` to get a context for `getString`. That should read `appContext` from `GameLibraryRepositoryImpl` instead, so the argument there must really be that repository. `DatabaseQueryFunction` cases 19 and the default read the catalog order too. I also need to check whether `ProgressTypeNames`, `StreakMilestones` and `AppContextOwner` still have other users, and remove them if not.

The edge cases are about keeping behaviour identical. `gameCodes` must hold exactly spelltower, sprout, solar, petri, pollo, longdog in that order, or the library sort changes silently. A code missing from the list must still map to `Integer.MAX_VALUE`. `progressTypeFromString` must accept the same strings and handle an unknown value the same way as the old parser. The fallback type must still stay null when its column is NULL, while the preferred type is still read without a NULL check. `xpForStreak` and `minStreak` must return the same numbers. Tests should pin down the sorted order of a mixed list that includes an unknown code, the mapping of a goal row with and without a fallback type, and the step count and duration that cases 17 to 19 set for a few streak lengths around `minStreak`.